Updating a DB action record matches rows only by sysid and actionkey. When two apps in the same system share an action key, updating one app's action also overwrites the other's. Updates should be limited to the app the record belongs to.

The update method in UpPDbactionRepo builds a LambdaQueryWrapper from a new, empty UpPDbactionPo. It adds an equality on sysid and one on actionkey, each only when that value is non-empty, and then calls upPDbactionMapper.update with the po and that wrapper. Nothing in the filter mentions appid. When several apps under one sysid define the same actionkey, the update therefore probably hits all of them. The fix is to add an equality on getAppid to the wrapper, guarded by StringUtils.isNotEmpty in the same way as the other two conditions.

I keep the conditional style rather than making appid required. A caller that passes no appid then behaves as it does today, which avoids breaking existing callers that may not set it. The drawback is that an empty appid still updates across apps. Callers probably need a check to make sure they pass appid. The entity also needs an appid field and getter, which I should confirm. A test should set up two records with the same sysid and actionkey but different appids. It should update one with its appid set, check that the other record stays unchanged, and check that the mapper reports one affected row.